The update dialog misbehaves because it is re-bound on attach, whenever its window regains focus, and on every state change. Each re-bind of a failed update shows the error message again, and each re-bind of a ready update that should install automatically opens the installer again. While a download or the pre-install check is running, the dialog also needs to make that clear. The update button should be disabled and say what is happening, with a percentage once the size is known. The "later" button should be hidden and the dialog should not be dismissable. A mandatory update must never be dismissable.

The dispatcher's default branch calls ProvinceUtils.bindUpdateState and passes its third argument cast to UpdateStatus. That binding is what runs on every attach, focus and state change. Whatever that status object records today, it evidently does not stop side effects from repeating, so the error toast and the install call probably fire again on each re-bind. I need to check how it is used now before I replace it. I want the binding to be a pure function of the request's current state, apart from two one-shot effects that are guarded.

For the guard I'll add a small UpdateDialogController holding shownMessageState and installedState. I compare by identity against the UpdateState returned by UpdateManager.currentState, and I avoid plain booleans on purpose. If a later attempt fails again, that produces a new failed state object, so its message should show. Re-binding the same object must stay silent. The same holds for a ready state with autoInstall: the installer opens once per ready state. The dispatcher cast has to change to UpdateDialogController. Whoever builds that dispatch payload probably needs to hold one controller per dialog and pass it on every bind, which still needs a look.

The busy set is DownloadProgress, CheckingState and DownloadedState. DownloadedState counts as busy because the installer check still runs after the download. While busy, the button tagged "update-download" is disabled and its content description carries the label. The "later" view becomes INVISIBLE rather than GONE, so the layout does not jump. Cancellability is !busy && !banner.mandatory. For progress, the percentage is appended only when totalBytes > 0, which avoids a divide by zero on unknown sizes. The digits go through PersianInputUtils.toPersianDigits. For a ReadyState, a null or blank message falls back to the default install label. The failure text comes from ErrorState or FailedState.getMessage(). Both tagged views may be absent, so I null-check them.

Tests should cover the following. Binding the same failed state twice shows one toast, and a new failed state shows another. Binding the same autoInstall ready state twice calls UpdateManager.install once, and a ready state without autoInstall never calls it. Progress with totalBytes of zero shows no percentage. Each busy state disables the button, hides "later" and blocks cancel. A mandatory dialog stays uncancellable when idle.